The profile-name validation listener passes a bare 32 as the style when it asks the controller to show a message. The empty-name, name-too-long and name-already-exists warnings all use it. Readers cannot tell what the number means. We want the standard SWT constant with that value named in each call, so the intent is clear. The dialogs must look and behave exactly as they do now.

In widgetSelected, the listener rejects a name that is empty after trimming. It also rejects a trimmed name longer than 40 characters, and a name for which a saved profile already exists. Each of the three cases calls controller.showMessage with a translated text and the literal 32 as the style argument. SWT.OK has the value 32, and that is the button style these warnings mean. Naming it keeps the behaviour byte-for-byte the same while making the call self-explanatory. I could add a local constant of my own, but that would just wrap a library constant that already says what we mean. The same cleanup is going into sibling classes: AdvancedCreateListener gets SWT.OK as well, TextVerifyListener gets SWT.BS, and EditProfileView gets SWT.READ_ONLY and GridData.FILL_HORIZONTAL. Using SWT's names everywhere keeps the package consistent.

The only other edit here is importing org.eclipse.swt.SWT. The trimming, the 40-character limit and the early returns stay as they are. Since the integer passed is the same, a test should confirm that each of the three rejection paths still calls showMessage with the expected message key and a style equal to SWT.OK. It should also confirm that each path returns without going on to save.